The approval-user popup adapter, and several other adapters, no longer build against the current user and file model classes. They still call Java-style getters such as getAudianceType(), getIcon(), getMlink() and getName(), which the models apparently no longer provide. The project needs to compile again, and the approval list must look and behave exactly as it does now.

Right now onBindViewHolder in ApprovalUserAdapter reads the row's model through explicit getter calls. For a "user" audience type it shows userImg, hides the text icon, loads the icon URI, and sets a click listener that parses mlink and hands it to LinkifyWithMangoApps before dismissing the popup. It then sets the name and forces the text colour to black. The models probably now expose these values as Kotlin properties, so the get-calls no longer resolve. The fix is to read audianceType, icon, mlink and name as properties. I won't add back getter wrappers on the model side: that would keep two ways to read the same field.

The same rename is needed in AlertAcknowledgedAdapter (name, photo, id) and SearchVaultAdapter (previewURL), and any remaining callers still need a search. I should check whether these properties are nullable now. Uri.parse, setImageURI and the name text would then get null where they used to get a platform type. A test should pin down that "user" rows show the image, hide the icon and open the parsed link on tap, and that every row shows the name in black.